The deferred lookup path in the main controller still relies on the old WordEntry type and the EntryListener/onEntry callback from the search package. The dictionary result type and callback interface are being renamed and moved, and this path needs to use the new ones so it keeps compiling and delivering results.

Right now DeferredResultCallback implements EntryListener and receives each WordEntry through onEntry. It wraps the entry in a DeferredResultTask and hands that to the controller's runOnUi. The task keeps the entry in its stats field, and when it runs it posts a DeferredSecondTask to lookupServer. The rest of the project is moving to DictionaryEntry and a ResultCallback interface whose method is deliver. Until this path follows, it refers to types that are going away. DeferredResultTask's constructor and stats field therefore need to take DictionaryEntry. I only rename the type, so the behaviour stays exactly the same.

I don't want a shim or adapter that converts between the old and new types. That would keep two names for the same thing alive. DeferredSecondTask probably reads owner.stats, so it needs a look to make sure it expects DictionaryEntry too. Any other code that builds a DeferredResultTask should be checked as well. A test should check that deliver leads to one post on lookupServer that carries the same entry instance.